The list fragments log their API results through scattered helpers with different names: b9.f_2.b, ProviderRegistry.record, ProviderRegistry.checkResult and Logger.log. This makes logging hard to find and maintain. The follow-tag list, and its sibling screens, should log results through one consistent logging entry point.

In FollowTagFragment's handleResult, the refresh spinner stops first. Then the whole APIResult goes to b9.f_2.b, and only after that does the code check isSuccessful and parse the "list" data into tags. The name b9.f_2.b is unclear, and it says nothing about what the call does. Other fragments do the same job through ProviderRegistry or Logger. I want every one of these sites to call LogUtils.log from the logging package. That means adding the import here and swapping the one call. The argument stays the full apiResult, because that is what this site logs today. Other fragments pass getResult() instead, and I keep that difference as it is. The order around the call also stays the same.

The sibling fragments get the same swap, and any imports they no longer use have to go. LogUtils.log must accept whatever these sites pass it: results, strings and events. I still need to check that it has a matching overload or a generic signature. A test should confirm that refresh still stops and the list still fills on success. It should also confirm that the log call happens for both success and failure results.